The angle helper in UiOverlay, which measures a touch point against the bottom centre of the screen, is hard to read because its vector and pool calls go through short, unclear names. I want it to use the ordinary libGDX vector and pool names, matching the rest of the project's cleanup. The angles it returns must stay exactly the same, because the overlay depends on them.

Today `computeAngle` takes two vectors from a pool. It sets the first to (x, y) and maps it to screen space through `gameEvents.mapToScreenSpace`. It fills the second with the offset from the horizontal screen centre and with y measured upward from the bottom, then takes that vector's angle minus 90 so that a point straight above the centre gives 0. It frees both vectors before it returns. The logic is fine. The problem is that it is written as `am`, `bj.b`, `bj.a`, `.d`, `.e` and `offset.d()`, and none of those says what it does. I am switching to `Vector2`, `Pools.obtain`/`Pools.free`, `set`, `x`/`y` and `angle()`, so that this method reads the same as the other places being converted alongside it: `BeamSweeper`, `ViewportController`, `GameRun` and `PortalBuilder`.

This is a rename only. I keep the order of operations, the `- 90.0F` shift and the return of both vectors to the pool before returning. I leave the `h.b.b()` / `h.b.c()` screen-size calls as they are for now, because they belong to a separate pass. I need to confirm that `angle()` is the same degrees-based method the old `d()` call reached, since any difference in units or range would silently change the overlay's behaviour.

A test should check that a point mapping to just above the bottom centre gives about 0. It should also check that points to the left and right give angles of opposite sign. Finally, it should confirm that the pool ends up balanced after each call.